In BlushPanel, the tab-setup code names its two feature tabs `tab1` and `tab2`. These names say nothing about which tab is which, so a reader has to jump back to the declarations to learn that one is the color tab and the other is the pattern tab. The parameter of `updatePattern` is also named `pattern2`, a copy of its type name. I want descriptive names here so the panel reads clearly when someone maintains it. Behavior must stay exactly the same.

Today the tab setup builds an anonymous `FeatureTabUnit.ColorTab` and an anonymous `FeatureTabUnit.PatternTab`. It stores them in locals named `tab1` and `tab2`. Those locals are then captured by the anonymous `FeatureTabUnit`'s `getTabs()`, which returns `Arrays.asList(tab1, tab2)`, and the color tab is passed to `tabUnit.selectTab(tab1)` as the first selection. The numeric names hide intent. The existing comment "The color tab is selected first" has to explain what `tab1` means. Renaming the locals to `colorTab` and `patternTab` makes that call explain itself.

In the same way, `updatePattern(SkuUnit2.Pattern2 pattern2)` only echoes its type in the parameter name. Calling it `pattern` is enough. I will only rename identifiers. I won't restructure the tab creation or drop the anonymous classes, because that would be a behavioral refactor beyond the goal.

All of these names are method-local: the two final locals and the parameter. No other file can refer to them. So the only things to update are the capture in `getTabs()`, the `selectTab` argument, and the `getPatternGuid()` call inside `updatePattern`. The list order in `getTabs()` must stay color then pattern. The `onTabSelected` handlers use `index` with `flipper.setDisplayedChild`, so a reorder would break the pairing between tabs and flipper children. No new test is needed. Existing behavior is enough if it shows the color tab selected first and a pattern pick setting its GUID.